The adapter callbacks, including the category click handler in the subscription listing, import Unit, Function1, Intrinsics and Lambda from unclear short packages (dh, qh, rh) and call a cryptic Intrinsics.f. They should use the standard Kotlin runtime names so the handlers build against the real library and read clearly.

CategoryClickHandler casts its argument to ListingBlock.Category, null-checks it under the name "it", and dispatches a SubscriptionListingStore.Action.CategoryClick carrying only the block's category. A non-Category argument throws ClassCastException before anything is dispatched. It then returns Unit.INSTANCE. The problem is the imports. Unit comes from dh, Function1 from qh, and Intrinsics and Lambda from rh, and the null check goes through a one-letter Intrinsics.f. I point these at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda. The check becomes Intrinsics.checkNotNullParameter with the same "it" name, so the cast, the check order and the dispatch stay the same.

This file already returns Unit.INSTANCE. Sibling handlers such as NameChangedHandler and the listing2 lambdas still return Unit.a and need that fixed as well. Any leftover "@Override // qh.Function1" comments are now stale and probably worth tidying. A test should pin down three things. A Category argument dispatches exactly one CategoryClick with its category and returns Unit.INSTANCE. A null argument fails the parameter check before anything is dispatched. A wrong type throws ClassCastException with nothing dispatched.